The app's end-to-end tests can only start the main activity plainly. They cannot open it from a deep link such as hbtv://event/<id>, and they cannot tap an icon-only button that sits beside a title. Because of this there is no test for the journey where a user opens an upcoming event from its link and sets or removes its reminder. I want the test harness to support both of these so that this journey can be covered.

Today AppHarness.launch sets up the Firebase init provider and builds MainActivity through Robolectric with no intent, then settles. That means every journey begins at the default screen. The tapping helper I can see finds a node by its text and walks up to the nearest ancestor that has an OnClick action. That works for labelled buttons. It cannot reach the reminder button on an event page, which is an icon with no text of its own next to the event title.

For launching, I'll add an overload of launch that takes an Intent and passes it to Robolectric.buildActivity. That is how the system hands a VIEW intent to the activity, so the deep link goes down the real path. It repeats the content-provider setup rather than sharing it. The duplication is small and keeps both entry points readable.

For the icon, searching by content description would be one option, but I'd be leaning on a label that may not exist or may change. Instead clickIconAfter finds the first node whose text equals the title. It then takes the first later node in the nodes() order that is clickable and shows no text anywhere in itself or its children. This assumes the traversal order follows screen order, so the icon must come after the title. If the title is missing, the call fails with "nothing shows"; if nothing qualifies after it, it fails with "no icon after". The new EventAlarmTest opens hbtv://event/evt-metz-brest with notifications and exact alarms allowed and checks that "Metz - Brest" appears. It then checks that one tap schedules a single alarm carrying the event id, and that a second tap leaves no alarms scheduled.